The add-card flow dispatches child-activity results on bare numbers such as -1, 0, 2, 3, 4 and 5. Readers cannot tell which screen a number belongs to without chasing comments. If a child activity ever renumbers its result codes, this flow silently takes the wrong branch. The handling should refer to each child screen's own named result codes, or the platform's standard ones, so the meaning is obvious and stays tied to its source. Routing must stay exactly as it is today, including the branches for unknown codes.

Each result handler in this activity switches on resultCode and mostly matches literal integers. The scanner handler matches -1 and 0, and a comment explains that these are Activity.RESULT_OK and RESULT_CANCELED. The pictures handler matches 3 and 2 next to RESULT_CANCELED. The card-added handler matches 4 and 3 next to RESULT_CANCELED and RESULT_FINISH. The program chooser matches 2. The account-linking handler matches 1, 2 and 5. Comments such as "leaves with 5 or back" carry the only hint of what a number means. The same value means different things in different switches: 2 is "skipped" for pictures, "program chosen" for the chooser, and something else again for linking.

The cause is that the handlers never refer to the constants the child activities return. They duplicate those values by hand, so the coupling exists but is invisible to the compiler. I want every case label to name the constant it depends on. For the standard outcomes that means RESULT_OK and RESULT_CANCELED. RESULT_FINISH is already used elsewhere in this class, and the comment suggests it is probably 5. For the child screens I want to use their own constants: TakeCardPicturesActivity.RESULT_DONE and RESULT_SKIPPED, CardAddedActivity.RESULT_ADD_ANOTHER and RESULT_ALL_DONE, ChooseProgramActivity.RESULT_PROGRAM_CHOSEN, and AccountLinkingActivity.AccountLinkingConstants.SKIP_CARD and RELOAD_PROGRAM. I still need to open each of those classes and confirm the constants exist, are static final ints, and hold the values the literals assume today: 3 and 2, 4 and 3, 2, and 1 and 2.

One alternative is to add local named constants in this activity. That would only move the duplication. Another is to convert everything to an enum, but that would change the contract with the children. Referencing the children's own constants keeps one source of truth with the least churn, and the setResult(0) calls become setResult(RESULT_CANCELED) for the same reason.

There are edge cases to watch. Case labels must be compile-time constants, so any constant that is not a static final int will fail to build, which is useful to learn. If two constants in one switch turn out to share a value, the compiler rejects the duplicate label. That would expose a collision the literals hid, for example between RESULT_CANCELED, RESULT_FINISH, RESULT_ALL_DONE and RESULT_ADD_ANOTHER in the card-added handler. The fall-through groupings must stay as they are. In the linking handler the default branch sits above the finish case and launches the add-card screen, and that order must be preserved. The pictures handler must still continue to confirmation on unknown codes. Only the scanner's OK path may read barcode extras from data.

Nothing outside this file should need to change, provided the child constants already exist with matching values. The comments should be updated to speak in constant names instead of numbers. The comment naming NewAddCardActivity as the success screen sits oddly beside CardAddedActivity's constants. I am unsure which class is meant, so I leave that name alone rather than guess.

A test should drive each handler with each child's named code and assert the branch taken. Scanned OK reads barcodeNumber and barcodeType. Canceled sets RESULT_CANCELED and finishes. RESULT_ADD_ANOTHER relaunches the scanner. RESULT_PROGRAM_CHOSEN reads programId and launches linking. SKIP_CARD cancels and finishes. RELOAD_PROGRAM reads programId and retailerId with -1 defaults. An unrecognised code in the linking handler launches the add-card screen. Asserting the current numeric values of those constants would also catch any future renumbering.